The armor checks in TrimBonusHandler, getTrimMultipliers and allArmorIs, test whether a stack's item is an ArmorItem and then cast it again by hand to read its material. This repeats work and is noisy to read. The wanted outcome is cleaner code in these checks. Behaviour must stay exactly the same.

Today both loops over the player's armor slots run `stack.m_41720_() instanceof ArmorItem` and then write `((ArmorItem) stack.m_41720_()).m_40401_()` to get the ArmorMaterial. The cast repeats the item lookup and can only succeed because of the check just before it. Java's pattern-matching instanceof covers this: I bind `armorItem` in the condition and call `armorItem.m_40401_()` directly. The other option is a local variable for the item before the check, but that adds a line and keeps the cast. Binding is shorter and matches what the rest of the codebase uses.

Nothing about behaviour moves. The same items pass the check, the same material is read, and the trim lookup and the counting in allArmorIs stay as they are. Stacks that are not armor are still skipped. In the same cleanup I tidy other handlers: unused pattern bindings in TargetHandler and DamageHandler, a redundant cast in TooltipHandler, and temporary variables in PowerHandler. A test should pin down unchanged results: getTrimMultipliers gives the same map for trimmed and untrimmed sets, and allArmorIs still counts only pieces of the given material.